The injector that wires dependencies into AppConfigFragment no longer compiles, because two fields on the fragment it assigns have been renamed. The configuration-loader tasker and the session-controls butler have to be injected again under the fragment's current field names, so the build passes and the fragment still gets both dependencies.

Today ButlerMembersInjector assigns the ConfigurationLoader to instance.firestoreAppConfigsTasker in injectTaskerFactory, and assigns the SessionControlsButler to instance.sessionControlsButler in injectSessionControlsButler. The fragment's fields are probably now named getFirestoreAppConfigsTasker and sessionControlButler, so those assignments point at members that don't exist. The fix is to retarget the two assignments and leave the method names and parameter names as they are. Callers depend on those, and renaming them would spread the change to every call site for no benefit. The other inject methods, such as injectLogoutTasker and injectSettingsButler, still need a check against the fragment's current field names in case they drifted too.

The name getFirestoreAppConfigsTasker reads like a getter, which is unclear for a field, but it is what the fragment exposes. Any other injector or test that writes these fields directly probably needs the same update. A test should build the fragment, run both inject methods, and assert that the exact instances passed in end up on the renamed fields.